ThemeContentLambda, the restart callback that AppTheme stores, is typed against project-local function types: AnyFunction, Callback0, Callback2, ArityLambda and NoValue. The theme functions it replays, and the other composable lambdas in the app, work with the standard Kotlin function types. Because of this mismatch the callback does not line up with the rest of the code. It should use Kotlin's own function, lambda and Unit types. Its behaviour must stay exactly the same: it replays the captured darkTheme, content, changed and defaults, and it picks the target by variant.

Today the class extends ArityLambda and implements Callback2. It keeps content as an AnyFunction and returns NoValue.INSTANCE from invoke. In render it switches on variant. For 0 it casts content to Callback2 and calls AppTheme.ThemeAdaptive. For 1 it does the same cast and calls ThemeWithBrush. Every other variant casts content to Callback0 and calls Shared.showContent. The rest of the codebase is moving to kotlin.Function, Function0, Function2, kotlin.jvm.internal.Lambda and Unit. ComposableItemsLambda, ComposeLambda, ClickAction, ConsentContentLambda and ConditionalAction are all being switched over in the same way. This class has to follow, or its casts and its declared supertype will no longer match what the callees and the rest of the code use.

The change is a straight type substitution. The supertype becomes Lambda, still constructed with arity 2. The interface becomes Function2. The content field and the constructor parameter become kotlin.Function. The casts become Function2 and Function0. invoke returns Unit.INSTANCE. I'm deliberately keeping content as the general Function type and not splitting it into typed fields per variant. One stored field has to serve both the two-argument and the zero-argument paths, and the sibling classes keep the same single-field, cast-at-use shape. I also update the comment in the default branch so that it names Function0 and Function2 and stays accurate.

Some things deliberately stay the same. The `changed | 1` value still goes through Shared.updateFlags for variants 0 and 1, and it is passed raw to showContent. The second argument to invoke is still unboxed through Number.intValue(). A variant other than 0 or 1 with content that is not a Function0 still throws ClassCastException, and variants 0 and 1 with content that is not a Function2 throw the same way. Whoever constructs ThemeContentLambda, probably AppTheme, must now pass a kotlin.Function, so those call sites still need a look. ThemeAdaptive, ThemeWithBrush and showContent must accept Function2 and Function0 parameters, and that needs checking too. Shared and RenderContext keep their imports.

A test should build the lambda for each variant with a matching Function2 or Function0 content. It should invoke it with a RenderContext and a boxed Integer, then check that the right target receives darkTheme, defaults and the changed value with bit 1 set. It should also check that invoke returns Unit.INSTANCE. A mismatched content type should still throw ClassCastException.